ComposeRenderer, the two-argument lambda that re-invokes a composable by kind, does not fit the rest of the app. It is declared against lambda, unit, composer, modifier and function types that nothing else uses. Some kinds call row functions on the wrong owner, or cast arguments to types the target functions do not accept. As a result, the navigator cannot hand it to the composer as a restart callback, and list rows cannot be recomposed through it. It should be an ordinary Kotlin two-argument function over the Compose runtime and reach the real row, theme and navigation functions.

Today ComposeRenderer extends a Lambda from a jvm package and implements lambdas.TwoArgFunction. It returns core.Unit, and render takes a runtime.Composer. The kinds cast their captured fields to lambdas.Function0, modifiers.Modifier, ItemScope, ThemeTypography, routes.RouteArguments and style.ItemStyle. Every caller I care about speaks a different vocabulary. The navigator class s4.d_2 builds a ComposeRenderer with kind 4 and stores it as the restart callback of its composition scope, which probably expects a kotlin.jvm.functions.Function2. The row functions in UiFunctions and ScreenViews take kotlin Function0 and Function2, androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and app.theme.AppTheme. So the class has to be a Kotlin lambda of arity two over the Compose runtime, or it is of no use to anyone.

The cause is the mismatch of declared types, and a couple of misrouted calls on top of it. Kinds 5 and 7 call renderTextRow and renderOption on albums.AlbumDao. Those are row composables that live in screens.ScreenViews next to renderEntry, so I move those two calls there.

Kind 4 casts its third value to routes.RouteArguments. ScreenNavigator.screen, as s4.d_2 now overrides it, takes a q4.a_2, the screen object, so the cast becomes q4.a_2. Likewise kind 0 passes its item scope to UiFunctions.renderLazyItem, which declares y.b_2, and kinds 6, 7, 8 and the default pass app.theme.AppTheme rather than style.ItemStyle. For kind 2, Theme.apply probably takes g7_2 as its typography argument. I still need to check that signature before trusting the cast, and the import of ThemeTypography goes away with it.

I considered keeping the old interface names and adding a thin adapter that wraps a ComposeRenderer in a kotlin Function2. That would leave two parallel lambda hierarchies. The cast in every case would still point at the wrong types, and the adapter would only move the mismatch one layer out. Retyping the class in place keeps one object per restart scope, which is what s4.d_2 already constructs. It also keeps the constructors' shapes identical: the generic seven-argument form for kinds that take a function first and a string third, and the popup form fixed to kind 3. Only the parameter types change to kotlin.jvm.functions.Function0 and Function2. The invoke switch keeps returning Unit.INSTANCE for every kind after forwarding to render with the Number argument unboxed.

Some behaviour stays as it is. A kind paired with arguments of the wrong type still fails with ClassCastException inside render, not at construction. Any kind outside 0 to 8, negatives included, still falls to renderActions. Kind 4 still passes changedFlags with bit 1 set straight through, while the others pass it through runtime.ChangedFlags.update. I leave that as it stands. Other code also changes alongside this. s4.d_2 drops its import of c0_2 and uses ComposeRenderer and ScreenLambda. ScreenLambda routes its option and entry rows through ScreenViews.R and G0, and the models for entries, options and choices become real classes.

A test should build a ComposeRenderer for each kind with arguments of the matching types. It should call it through the Function2 invoke with a Composer and a boxed int, and check that invoke returns Unit. It should also check that the expected target is reached: ScreenViews for 5, 6 and 7, UiFunctions for 0, 8 and the default, Popups.show for the popup constructor. Kind 4 needs a check too, that a scope built by s4.d_2 recomposes its screen through ScreenNavigator.screen with the q4.a_2 it captured. A negative case should show that kind 9 lands in renderActions, and that a mismatched argument throws only when rendered.